The circle moderation test only proves that an owner can mute a member. An owner can also make a member a manager from the same settings screen, and nothing checks that this works end to end: that the toggle reaches the server and that the server then lists the member among the circle's owner and managers. The test should also confirm that the settings gear on the member's row is actually visible before it is tapped. Separately, registering a second user is written out more than once across test classes, and one shared copy is wanted.

Today job7 does the following. The signed-in user follows "#刻滑" first, which makes them the owner. A second user, "carver", is registered and follows too. The test opens the circle's home page and its people list, checks that the "rider" row shows "圈主", and clicks m_cover_image on carver's row. It then opens CircleManagerControlActivity and goes straight to set_prohibit to mute for a day. The swich_view toggle on that screen, which makes the member a manager, is never exercised. The click on the gear also goes through even if the view is hidden, so the test would pass in a case where a real owner could not reach the settings at all.

I plan to extend job7 rather than add a separate test. The setup of owner, member and people list is expensive and already correct here, and promoting a member and then muting them is how an owner moderates in one visit. I'll rename the test to say it moderates a member and update the javadoc to match.

Before clicking the gear, I'll assert gear.isShown(). In the settings screen I'll call allowToast(), click swich_view, and wait for the "设置成功" toast. A toast alone is weak evidence, so I'll also ask the server. The server lists a circle's owner and managers through action 2603 with show_type "tag_topuser". A small managers() helper can take the first element of dat, read tag_topuser's owner array, and return it as a string. Asserting that it contains "carver" pins down the effect on the server, not just the UI feedback. A substring check on the JSON text is enough here, since the names in this test are distinct. The existing allowToast() before the mute step stays, because each step waits on its own toast.

One ordering risk: the toggle's request must finish before the mute step starts. Waiting on the toast before querying managers() makes the server check happen only after the app reports success. The edge I'm less sure of is whether dat can come back empty or whether the array key is really "owner" for managers too. That needs a look at the backend. If it's wrong, the helper fails loudly with an exception rather than passing silently, which is acceptable.

For register, the video tests class carries an identical copy. I'll make the one here static and have it take the TestBackend as a parameter, so other test classes can import it statically. The video class then imports it and drops its own copy. The call sites in job7 and job8 pass backend explicitly. The javadoc should say it returns a second user's token and leaves the signed-in user unchanged, because callers rely on that.

Smaller cleanups: assertEquals is no longer used in this file, so its import goes, and JsonArray is imported for managers(). Once done, the test should pin down four things: the gear is visible to the owner, toggling manager yields the success toast, the server then lists carver among the owner and managers, and the existing mute is still enforced afterward.